The visio video screen's interactor no longer builds. Several classes it depends on now have different shapes: some helper classes have been renamed, some properties are now accessor functions, and some constructor and function parameters have new names. The interactor still uses the old forms. It needs to match the current APIs without changing what the screen does: taking pictures, inviting users, camera control messages, leaving the call, MCU layout and hiding participants should all behave as before. Until then the visio module cannot be compiled or shipped.

The interactor still uses the older surface of its collaborators. It reads `CoreManager.isWoundModuleActive` as a property. It reads and assigns `App.layoutManager` directly. It starts background work through `OnlineUsersCallback`, `VisioTokenGenerator` and `SendInvitationCallback`, sorts users with `ShowAvailableUsersSortedBy`, and passes `EnterOrLeaveRoomCallback` to `enterOrLeaveRoom`. It builds `CamIPAction` with arguments named `OwnerId`, `Action`, `SenderId`, `ClickXPosition`, `ZoomPosition` and the others. It calls `showDialogLeaveVisio` with `dialogAnswerListener`, `hint` and the two label names, and it sets `visioPerson.hidden`. Around it, the code has moved on: `VisioConferenceManager` state is set by property assignment, `RootManager.roomIdForKeepAlive` is a property, and `EnterOrLeaveRoomCallbackListener` and `RoomStrategyPermissionCallback` are the real class names. This file has not been updated to match.

The fix is to follow the current APIs rather than restore the old ones. `isWoundModuleActive` becomes a call. The layout manager goes through `App.getLayoutManager()` and `App.setLayoutManager(...)`, including the non-MCU path that clears it and the MCU path that creates a new `LayoutManager` on `presenter.mainContainer` and sets the local view on it. The helper classes take their new names: `GetAvailableUsersCallback`, `GenerateVisioTokenAction`, `SendInvitationAction`, `FullNameComparator` and `EnterOrLeaveRoomCallbackListener`. The comments that name these classes need the same update, so they stay accurate. `isHidden` replaces `hidden`. `showDialogLeaveVisio` takes `dialogQuitVisioCallback`, `dialogText`, `cancelText` and `acceptText`. I could add compatibility aliases on the other side, but that keeps two names alive for every concept, so I am updating the callers instead.

`CamIPAction` needs the most care. Its arguments are now `intendedClient`, `ipCameraAction`, `peerId`, `X_POSITION`, `Y_POSITION`, `IMAGE_HEIGHT`, `IMAGE_WIDTH` and `zoomIndex`. The object is serialized with `Gson().toJson` and sent as-is. So unless the fields carry serialized-name annotations, the JSON keys probably follow these new property names. That makes it a wire format change, and I still need to check that the receiving side expects these keys. The values stay the same: the click coordinates are sent as strings, the reset uses `POSITION_HOME`, and zoom sends -1 backward and 1 forward.

Two visibility changes come with the update. The `context` getter and `endVisio` stop being private, probably because the extracted action and callback classes that receive `this` need to reach them. The `context` getter still dereferences `router.view!!`. Now that outside classes can call it, any caller running after the view is detached would crash, so callers on background threads need to watch for that. `endVisio` keeps its optional listener defaulting to null. It still branches on `VISIO_SIMPLE` as before.

Every call site must compile against the renamed classes. Whether their constructors really take these argument lists still needs a look. That means `GetAvailableUsersCallback(this)`, `GenerateVisioTokenAction(listener, this)`, `SendInvitationAction(user, this)` and `EnterOrLeaveRoomCallbackListener(enter, listener)`. It also needs a check whether `FullNameComparator` orders users the same way the old comparator did.

A test should first confirm that the module compiles. Beyond that, it should serialize each kind of `CamIPAction` message (move, home, zoom in, zoom out) and pin the exact JSON keys and values. It should check that the MCU branch leaves a layout manager with the local view set, and that the non-MCU branch leaves none. It should confirm that hiding a remote participant sets `isHidden`. Finally, it should check that the connected-user list comes out sorted by full name.